The edit-configuration screen cannot get its view model from the application's view-model provider map. Nothing in the application setup knows how to build the edit-configuration view model, so opening the screen that edits an existing lock configuration fails to resolve it. The screen needs to work like the other configuration screens: its view model is created through the application with the same shared dependencies.

The application class fills a map, viewModelProviders, with one factory per view-model class. That covers the list, configuration, detail-configuration, locked-apps and pattern-setup view models, but not EditConfigurationViewModel. Any lookup for that class through the map therefore finds no entry. The view model needs three things: the app data provider, the database helper and the preferences. Its factory already takes three Providers for exactly these. So the fix is to import the view model and its factory and register them in the map. The factory is given the same providers the detail-configuration entry uses: a lambda returning appDataProvider, then databaseProvider, then preferencesProvider, in that order.

I'm reusing the existing shared providers instead of creating new instances. This keeps a single DatabaseHelper and a single preferences object across all screens. The argument order matters because all three parameters are Providers of different types. It should match the factory's constructor order: app data, helper, preferences. A test should check that requesting EditConfigurationViewModel through the map returns a non-null instance wired to the shared dependencies. How the edit screen actually obtains its view model still needs a look.